The NetUtils network helpers have unclear or misspelled names, such as getNetWorkStart1, getNetWorkStart and getWirelseeIp. Callers cannot tell what they return or how they differ. Give them descriptive names and update every caller, with network checks behaving exactly as they do now.

In this activity the tab listener's onTabSelect and the pager's onPageSelected each call NetUtils.getNetWorkStart1 and compare the result with NetworkStatus.NETWORK_NONE. They only move vp_3 or mTabLayout_3 when there is some network. The name says nothing about returning a NetworkStatus, and "1" seems to exist only to tell it apart from getNetWorkStart, which elsewhere is used as a boolean check. I am renaming the NetworkStatus variant to getNetworkStatus, the boolean one to isNetworkConnected, and getWirelseeIp to getWirelessIp. This is a rename, not a merge of the two checks. Folding one into the other could quietly change what counts as "connected" for callers such as AppSmartConnActivity.

The comparisons against NETWORK_NONE stay exactly as they are. So the no-network rule here, where tab taps do not change the page, keeps working. Every other caller needs the same update, including DocumentScreenShareActivity, QrCodeShareDialog, SearchSmartConnFragment and AppSmartConnActivity, plus the Javadoc that mentions the old name. I will search the whole project for leftover references, since any missed call will fail to compile. A test should confirm that with no network, selecting a tab or page leaves the current item where it was, and that with a network it moves.